The LollipopFixedWebView class is hard to read. Its version check compares SDK_INT against bare numbers (21 and 23), and its constructors take parameters named i, i2 and z that say nothing about their purpose. A reader has to look up what those numbers and arguments mean. The class should state its API levels and constructor arguments clearly, with no change to behaviour, to match the readability cleanup going on in other custom views.

At present getFixedContext hands back the context unchanged when SDK_INT is below 21 or at least 23. For SDK levels 21 and 22 it returns context.createConfigurationContext(new Configuration()). The four-argument constructor is marked @TargetApi(21). I can swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants resolve to the same values, so the condition still uses the same bounds: strictly less than LOLLIPOP, or greater than or equal to M. That leaves exactly 21 and 22 receiving the fresh configuration context. I also want @TargetApi to use LOLLIPOP so the annotation and the runtime check read the same way. I am not adding a helper or restructuring the ternary, because the goal is naming, not logic.

For the constructors I follow WebView's own parameter semantics. The int after AttributeSet is defStyleAttr, and the second int in the four-argument form is defStyleRes. The boolean form takes privateBrowsing. Each constructor still routes its context through getFixedContext before calling super. Renaming parameters cannot affect callers, since Java binds by position. The other views in this cleanup (setColors, setScrollable, LGradientArcHeaderView's constructor) get the same kind of renames. There is nothing new to test. At most, a check could confirm that getFixedContext returns the original context outside API 21–22 and a different one inside that range.